The menu controller interface has misleading names. `getItem` returns a dish by id. `isBusy` and `isLoaded` are used as feature gates: `isBusy` decides whether the waiter-call bell shows, and `isLoaded` decides whether the cart and history buttons show. Their names and doc comments talk about background tasks and loading. Readers misread the visibility rules because of this, and the order code that resolves option ids to dishes is unclear. The API should say what each method actually means.

In this order utility class, option lines get their text from `menuController.getItem(id)` in two places: the short description list and the multi-line description with prices. Deserialization resolves each "+"/"-" option id through `getOrderFlow().getItem(id)`. If that returns null, it throws "Deserialization exception". The lookup itself is correct. The problem is the name: it says "item", but the interface returns a `Dish` keyed by dish id. The same interface also has `isBusy`/`isLoaded`, which the categories screen uses as waiter-call and ordering switches, and comments that contradict that use. I'm renaming rather than adding aliases, so there are no two names for one thing. These call sites become `getDishById`, which matches the existing `getMenuById`.

Nothing here changes behaviour. The `getAdd() == 1` sign choice, the price formatting when the price is non-zero, and the null check during deserialization all stay as they are. What else has to change is every caller and implementer of the interface: `OptionsActivity`, `CategoriesActivity`, the loader class (whose fields I'm also renaming to place/categories/menus/dishes), and the test helpers. I should probably also grep for any remaining `getItem` callers. The existing order-rules test already covers serialize/deserialize round trips with options and line totals. It should keep passing unchanged apart from the renamed lookups, and that pins the rename down as behaviour-neutral.